The profile selection screen does not compile against the current plan model and sign-in package. It calls a plan accessor that no longer exists and imports the sign-in manager from a stale package. The screen must build again, and it must still limit the add-profile tile to the number of displays the plan allows.

Today ProfileSelectActivity imports GoogleSignInManager from app.auth and reads its profile cap from session.getPlan().getMaxProfiles(). The value is parsed with Integer.parseInt inside a try block that defaults to 1 when parsing fails, and that cap decides whether the ProfileInfo(true) add entry is appended. The plan model now probably exposes the count as getDisplays(), and the sign-in manager lives in the signin package. ProfileAdapter uses getDisplays() for the same check, and AccountDialogs imports from signin, so I follow both rather than bring back the old accessor.

I keep the try/catch and the default of 1, so a missing or non-numeric displays value still allows one profile. Only the source of the number changes. Other files that call the old plan getters probably need the same treatment. A test should fix that a plan with displays "2" shows the add tile only while the count is under 2, and that a null or garbage value falls back to 1.